The introduction page ("了解小飞") does not show its own title in the toolbar. The action bar replaces it with the activity label. The page should open with "了解小飞" as its toolbar title, so users can see which page they are on.

Right now IntroduceActivity calls setSupportActionBar(toolbar) and then sets the title directly on the toolbar with toolbar.setTitle. The comment there assumes that setting it afterwards is enough. But once the toolbar is the support action bar, the activity's title is pushed to the action bar in onPostCreate, which runs after onCreate. That step overwrites a title set on the toolbar alone with the activity label. The fix is to call the activity's setTitle("了解小飞") instead. The activity title is what onPostCreate hands to the action bar, so the text survives. Moving toolbar.setTitle into an override of onPostCreate would also work, but it would be more fragile. I'll also correct the comment so it explains why the toolbar is not set directly.

The navigation click listener that calls finish() stays as it is. A Robolectric test should open the page fully through setup(), which includes onPostCreate. It should then check that the toolbar shows "了解小飞" and that the back button finishes the activity.